The chances counter on the game screens is reset to a hard-coded 5 in several places: at startup, on a first new game, on the new-game button, and when moving to the next word. The allowed number of errors is defined elsewhere as its own value. If that value ever changes, the display would disagree with the real limit. The displayed starting chances should always match the game's configured error allowance, on both the networked and the local game screens.

Right now the networked game activity sets the tv_chances label to String.valueOf(5) in onCreate, in pruebaNuevoJuegoPrimeraVez, in the new-game branch, and in ProximaPalabra before the per-word reset of button colours and crying animations. The local MainActivity does the same with the literal "5". Its own comment admits that 5 is only supposed to match CHANCES_DE_ERROR, and that the actual counter is read from InfoGame. So the label and the real limit line up only by coincidence. Anyone who tunes the error allowance gets a wrong starting number on screen until the first miss updates it.

The fix is to derive the label from CHANCES_DE_ERROR wherever it is reset, using String.valueOf so that it stays text for setText. I could instead read the current count from InfoGame, but these are reset points where the game object may not have been re-initialised yet. The constant is what the counter resets to, so it is the right source. I need to confirm that CHANCES_DE_ERROR is reachable from both activities under that name. In MainActivity I also rewrite the comment so it no longer claims the value is 5.

Behaviour should not change while the constant holds its current value. A test should set up each reset path (startup, first game, new-game button, next word) and check that tv_chances reads the constant's value after each one. I should also search the project for other literal "5" chance resets.